The sorted list adapters declare their base class inconsistently. Some use no type argument, some use Any, some use ViewTypedItem. Because of this, nothing ties an adapter's items to the view-type enum its holders switch on. Each adapter should be typed by its own view-type enum and its item type, so mismatches are caught at compile time.

Right now PrilaRenViewHolderFactory extends SortedListAdapter<Any>, so the adapter accepts any item at all. Its onCreateViewHolder turns the incoming Int back into PrilaRenListViewType by ordinal, and that only works if getItemViewType returns the same enum's ordinal. The compiler checks none of this. The other adapters show the same drift: ZalvoRoAdapter uses ViewTypedItem<*>, TenByTenAdapter uses a raw ViewTypedItem, and many declare no argument at all. The fix is for SortedListAdapter to take two type parameters, the view-type enum and the item type, so that every adapter can name its enum.

For this file, I import app.ui.list2.ViewTypedItem and declare SortedListAdapter<PrilaRenListViewType, ViewTypedItem<PrilaRenListViewType>>. I could also drop the item parameter and always use ViewTypedItem<T> inside the base class. Keeping it separate probably leaves room for subclassed item types. SortedListAdapter itself and every subclass have to change at the same time, or the build breaks. Anywhere that currently passes items typed as Any needs a look. A test should check that each item's view type round-trips to the holder expected for it.